Showing a centered toast crashes on devices where a plain text toast has no view of its own: getting the view returns null and the code dereferences it at once. The toast should still appear there, even if it is not centered, instead of crashing the app.

When sCenterToast is not yet cached, the code builds a text toast with Toast.makeText and calls getView on it. It then finds the message view by messageId and centers its gravity. Finally it moves that layout onto a fresh Toast. Probably on newer platform versions the system draws text toasts itself and getView returns null, so the findViewById call throws. I want to guard that whole block on the view being non-null. When it is null, I keep the makeText toast as the cached one, because it is a working text toast. The setText(s) call that follows still works on it, even though the comment above setText assumes the borrowed layout case.

I don't want to build a custom layout in that case. That would change how the toast looks everywhere and is more than the crash needs. The cost is that gravity is not centered on those devices, and mTextView is not set there. Any other use of mTextView probably still needs a look. A test should show that a null view gives no exception and the message is still set, while a non-null view still gives the re-homed, centered toast.